The pause and shutdown code in the SantaGiftPick MIDlet reaches into the game canvas through the fields `music`, `sound` and `pauseState`. The canvas fields are being renamed to clearer names, so these references must be updated to keep the build working and audio pausing correctly.

In the pause handler, SantaGiftPick stops `canvas.music` and `canvas.sound` inside an inner try that swallows exceptions. It then sets `canvas.pauseState = 1`. `destroyApp` stops the same two players and ignores any failure. The canvas is probably renaming these fields to `bgMusic`, `shootSound` and `isPaused`, in the same pass that turns `tokriImages` into `tokriFrames` in Disc. Once that happens, the MIDlet will no longer compile unless I follow the new names. I am only swapping names here. The control flow stays the same: the nested try still lets the pause flag be set even when stopping audio throws, and shutdown still proceeds on a null canvas.

`isPaused` reads like a boolean but is still assigned `1`. So I keep it as an int and only rename it. I still need to check the canvas declarations and every other caller of the old names. A compile of the whole project is the main check. Beyond that, pausing the MIDlet should silence both players and leave the canvas flag at 1.